Some local names in the food catalog search are too vague to read. The parameter of stripAccents is just "s", and the loop variable in the fragment-matching loop is "obj". Readers have to trace the code to see what each one holds. The names should say what the values are, and search behaviour must stay exactly the same.

Right now stripAccents takes a parameter named "s", lower-cases it with Locale.ROOT and then applies NFD to drop the combining marks. In the search loop, each element of foods is bound to "obj". It is cast to FoodItem to get its name for stripAccents, and if it matches it is added to fragmentMatches. Neither name says what the value is. I'll rename the parameter to "text" and the loop variable to "food". Both are local to their own method or loop, so callers and the public signature's type stay as they are. The only thing that changes for Java callers is the parameter name, which they never use. I'm not touching the raw Iterable and Object loop or the cast to FoodItem, and I'm leaving the unclear l5.d_2 helper calls alone too. Changing the typing or the helpers could change behaviour, and this is meant to be a rename only.

No edge cases are affected. The singular-plural check, which only appends 's', stays as it is. So does the substring rule for fragments with several words. A test should still check that stripAccents lower-cases and removes accents the same as before, regardless of locale. It should also check that searching "papa" still returns "Papas fritas de bolsa", and that multi-word fragments still match as substrings.